Several activities hold the profile row read from the admin database in a field called `xxxx`. The preferences overview also has a companion field `in_xxxx_2_previous_ColorOfLayout`. The name says nothing about what the array holds, so anyone reading the theme selection or the profile-name fallback has to trace back to `Read_SQL_AdminDatenbank` to learn that index 2 is the layout colour and index 9 the profile name. Please give these fields a name that says they hold a profile's database row, consistently across the affected activities. Nothing the user sees should change.

In onCreate, the overview activity reads the row for the current profile with `z_comFunctions.Read_SQL_AdminDatenbank`. The profile id comes from `a_MainActivity.derzeit_gueltige_Namens_ID`, which is also stored in `profileNo`. The row goes into `xxxx`. Before super.onCreate, the activity sets the gray theme as a fallback and then compares `xxxx[2]` against several colour names to pick a theme. Later it checks `xxxx[9]` against the placeholder "your nickname". Only if the stored name is something else does it copy `xxxx[9]` into `x_NameOfProfile`. The logic works. The trouble is that the name `xxxx` hides what the array is, and the comment above the field has to make up for it.

The cause is just naming. `xxxx` and `in_xxxx_2_previous_ColorOfLayout` carry no meaning. The same opaque name is used in the settings activity, the GPS tracking display and the min/max BPM activity, so the confusion repeats in each of them. I'm going with `profil_Zeile`, "profile row". It fits the German naming already in the code, such as `derzeit_gueltige_Namens_ID` and `Read_SQL_AdminDatenbank`. A rename keeps the array and its index meanings unchanged. I considered a small holder class with named accessors for colour and name, and it would read better. But it would touch every caller and the database helper's return type, which is much more than the problem needs.

The companion field becomes `in_profil_Zeile_2_previous_ColorOfLayout`, so it keeps pointing at index 2. Its other uses elsewhere in this file probably need the same rename, and I'll check that the whole file compiles. In the settings activity there is also `xxxx_common`, which holds row 0, the settings shared by all profiles. I'll name that `profil_Zeile_0` so the row number shows. In the GPS tracking activity the same field is first filled from row 0, then parsed at index 8 for the profile id, and then possibly reloaded. That double use stays as it is. Only the name changes.

Comments that mention `xxxx[2]`, as in the min/max BPM activity, need updating too, or they will point at nothing. The remaining files that use this field still need a look. If one is missed, the build fails, which at least makes a gap visible. The theme comparisons are each renamed one for one, so their order, the gray fallback and every colour-to-theme mapping stay exactly as they are. The same goes for the placeholder check and the fallback names for profiles 0 to 2.

Since this is a behaviour-preserving rename, the check is mainly that the project compiles and that no reference to the old names is left, including in comments. A test worth keeping would set each stored colour value and confirm the same theme is applied as before. It would also confirm that a row whose index 9 is "your nickname", in any letter case, still produces the same profile title for profiles 0 to 2, and the empty-name title for other profiles.